Several UI test classes grab a rendered RecyclerView row through a helper on the restaurants test fixture, even when the list has nothing to do with restaurants. A new profile test suite needs the same helper and would have to depend on restaurant setup code just to read a row. The row lookup should be reachable as a general test-host utility that any screen test can use.

Right now DiscoverActivityTest calls Restaurants.row(screen, R.id.rv_restaurants, ...) in three places. Two are the open/closed restaurant checks and the third is the loop that gathers restaurant names. TrendingEntriesActivityTest, RestaurantReviewsFragmentTest and RestaurantDetailsActivityTest do the same for their own lists. The helper takes an activity, a RecyclerView id and a position and gives back the bound row view, which is generic Robolectric plumbing. It lives on Restaurants, which otherwise carries domain setup such as Restaurants.home(host, 1, "Khartoum"). The new ProfileActivityTest already imports Host and would need row access without any of that, so the natural home is a static Host.row next to tap, tapRow, settle and waitFor.

I'm not keeping a forwarding Restaurants.row. I'd rather switch every caller to Host.row in one pass so only one version exists. That means updating each call site in these test classes and deleting the old method from Restaurants, then checking that nothing else still references it. Behaviour must stay identical: same arguments, same row view returned, so the existing assertions on names, statuses and item counts are the real check that the move changed nothing.